The paged query in VesselPersonDaoBase counts results by opening a scrollable cursor and never closes it. Each count call leaks a cursor and its database resources, which can pile up under repeated paging. The cursor should always be released once the count is known, even if counting fails.

Right now the count step calls queryObject.scroll(), jumps to the end with last(), reads getRowNumber(), and then moves on to paging without closing the ScrollableResults. The open cursor probably keeps a JDBC statement and result set alive until the session ends. If last() or getRowNumber() throws, nothing releases it either. The fix is to close the cursor in a finally block around those two calls, so it is released on both the normal path and the error path. I declare totalCount before the try so the zero-based adjustment afterwards still works as it does today: -1 becomes 0, and otherwise one is added.

Closing right after the count is fine because the counting cursor is not used again later. The paged fetch probably uses its own query call, which still needs a look. I could instead rework the counting to use a count query. That would change behaviour beyond the leak, so I leave it alone. A test should check that close() is called on the scroll result, including when last() throws, and that the totals are unchanged: 25 rows give 25 and an empty result gives 0.